Every Robolectric test class repeats the same three-step setUp: pointing at this application's database, registering the Picasso content provider under its authority string, and resetting the backend. This duplication is tedious and error-prone. Tests should get a fresh app state from one shared call.

Right now each test's setUp, including DailyLeaderFragmentTest's, calls TestSupport.useThisApplicationsDatabase(), then Robolectric.setupContentProvider for PicassoProvider with the authority "com.bratatia.droidapp.com.squareup.picasso", then HomeScreens.freshBackend(). The same block is copied across many test classes. If any step changes, such as the authority string or the order of the steps, every class has to be edited, and a class that misses one step breaks in subtle ways. I will move the sequence into a single HomeScreens.freshApp() helper. I am putting it beside freshBackend rather than in TestSupport because most test classes already use HomeScreens.

Inside freshApp the order must stay the same: database first, then the provider, then the backend reset. Each class keeps its own extra setup after the call, such as seeding content, signing up users, clearing topics or forgetting FileProvider roots. The Robolectric import becomes unused in classes like this one and should go. Afterwards, the existing tests passing unchanged is the real check.